The wizard item fragments override support-library Fragment lifecycle and helper methods under short, unclear names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), h_(), k() and a(int). The MultipleChoiceWithSpinnerWizardItemFragment is one of these. These names do not line up with the standard Fragment API, so the fragments are hard to read. It is also unclear whether the framework actually calls them. Each fragment should use the standard lifecycle and accessor names so the code reads and behaves like an ordinary support Fragment.

Today the spinner fragment overrides a(Bundle) to do its create-time setup. That setup is the hook that makes onChoicesChanged run after every choice click and after a restored selection. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view on top of the parent's root view. It calls k() for the activity context and a(int) to resolve the two "talk if" option strings. Against the standard Fragment API these names are meaningless. Whether the lifecycle hooks run depends on the superclass declaring exactly these names. I am moving the whole family of wizard fragments onto the standard names at the same time, so every super call still resolves.

Here the mapping is direct. a(Bundle) becomes onCreate. The view method becomes onCreateView, and it must call super.onCreateView so that the parent MultipleChoiceWizardItemFragment still builds the choice list and sets hintView. k() becomes getActivity() when building the spinner row and the ArrayAdapter. a(int) becomes getString. The view-building and listener logic itself stays as it is.

This file only needs a Context from getActivity(), so I don't need a FragmentActivity cast here. The hashtag fragment does need one, because it asks for the support fragment manager. The parent class, sibling fragments and AbstractWizardItemFragment must be renamed in step. Otherwise the @Override annotations will fail to compile, or the hooks will stop firing. Other renamed members such as t() becoming onResume() also matter, because they decide when choices reload. A test should check three things. The spinner row appears with both option labels. The hint view is hidden. onChoicesChanged still runs after a click and after state restore.